The file server should only hand out files that live under its configured root directory. Right now a request URI containing segments like ".." can resolve to a file elsewhere on disk, and it gets served. Such requests should get the usual "Not found" response.

Today `serve` builds a `File` from `mRoot` and the raw URI. Its only check is `isFile()`, so any URI that resolves to an existing regular file is streamed back, even when it resolves outside `mRoot`. I want a second condition in that same early return, so out-of-root requests get the existing NOT_FOUND text rather than a new status. I'll put the check in a small private helper that compares canonical paths. Canonicalizing both sides resolves ".." and symlinks. A plain string check on the URI would miss encoded or symlinked routes.

I'll append `File.separator` to the root before `startsWith`. Without it, a sibling directory whose name merely begins with the root's name would pass. If canonicalization throws `IOException`, I'll treat the file as outside the root. Tests should cover three cases: a "../" URI returns 404, a file in a prefix-named sibling directory returns 404, and an ordinary file under the root still streams normally.